The private and discussion message save tasks each call a different static helper to prepare a message before saving it. This spreads one piece of per-message setup across unrelated classes. That setup should live with the DAO the tasks already hold, so every save path prepares messages the same way.

Right now the private-message save loop calls PrivateMessagesDaoOp.prepareMessage(dao, chatmsg) on each message. It then looks up the stored row with dao.dao.queryForId(chatmsg.clientMsgId) and routes the message to the update or create path. The discussion task does the same through DiscussionChatMsgDaoOp.prepareMessage. Both helpers take the dao wrapper as their first argument, which suggests the wrapper should own this step. I am replacing both calls with an initLoadingState method on the wrapper. I am not keeping two static helpers with matching signatures. The wrapper's inner dao field probably becomes less specifically typed as part of this. So the private task now casts queryForId's result to ChatMsgObj, the way the discussion task already casts to GroupChatMsgObj.

The update/create filtering must stay the same, and only the preparation call moves. Update-only messages with no row are still dropped, and create-only messages that already exist are still dropped. The sibling task documented as having "no prepareMessage call" needs its comment reworded to match. The old helpers still need a check for other callers before they go. A test should confirm that loading state is set on each message before the lookup. It should also confirm that both drop rules still remove the right messages from the list.